The no-internet dialog in the base activity builds its EdlinkDialogHelper with a bare literal 1 as the dialog type. A reader can't tell that this means a single-button dialog. The call should say so by name, with the dialog looking and behaving exactly as it does today.

In showDialogNoInternetConnection, BaseController constructs an EdlinkDialogHelper with the integer 1 as its first argument, followed by the title, message and "go to setting" button text from resources. That 1 is a magic number. Nothing at the call site says it selects a single-button layout, and it would break silently if the numbering of types ever changed. The view model already has a named constant for this, TYPE_SINGLE_BUTTON, so I'll pass that and import EdlinkDialogHelperViewModel. I'm choosing the constant over adding a dedicated factory or constructor because it keeps the existing constructor signature and touches only this call.

This only holds if TYPE_SINGLE_BUTTON really equals 1, which I still need to confirm in EdlinkDialogHelperViewModel. Otherwise the dialog's behaviour changes. Other callers that pass raw type numbers probably deserve the same treatment, but that's separate work. A check should show that the no-internet dialog still renders with a single settings button.